The media attachments layout animates its own layout changes through a custom bounds transition class. I want it to use the platform's standard bounds-change transition instead, so we stop maintaining our own version while attachment reflows keep animating smoothly.

Right now, when animateLayout is set, animateLayoutChange calls TransitionRunner.beginDelayedTransition with a TransitionGroup. The group holds a custom BoundsTransition, a TransformTransition and a ClipBoundsTransition, all sharing an AccelerateDecelerateInterpolator. The bounds part is the only thing I want to change. I'm replacing BoundsTransition with android.transition.ChangeBounds and dropping the unnamed.BoundsTransition import. Adapting the custom class would not help, because the point is to remove it.

Before I do this, I need to check whether TransitionGroup.addTransition and TransitionRunner accept a framework Transition, or whether they expect the project's own transition type. If they don't, those classes need adjusting in another file. I also need to check the minimum API level, since ChangeBounds requires API 19. I should then search for any other users of BoundsTransition before deleting it. A test should confirm that adding, removing or reordering attachments still animates bounds and that clip and transform still run alongside it.